The thumbnail grid adapter talks to Picasso and RecyclerView through opaque single-letter types and calls (`u`, `y`, `a(...)`, `holder.f()`). It is unclear what each call does, and it will break against the real library. The adapter should use the library's public API by name, so it is readable and can compile alongside the gallery screen that already uses Picasso directly.

Today the adapter imports `d.f.a.u` and `d.f.a.y` and loads each thumbnail through a chain of `a(...)` calls. Reading it in context, the chain obtains a loader for the view's context, loads `photoPath`, sizes the request to `itemWidth` by `itemHeight`, applies a crop and puts the result into the `ImageView`. The click handler reads the index through `holder.f()`, which from its use and the `NO_POSITION` check is the adapter position. None of this is readable. The gallery activity that hosts the adapter already uses `com.squareup.picasso.Picasso`, so the adapter should use the same names.

I'll map the calls one to one: `Picasso.with(context).load(photoPath)` gives a `RequestCreator`, then `resize(itemWidth, itemHeight)`, `centerCrop()`, `into(imageView)`. The bare `config.a()` becomes `centerCrop()`. That is my best reading of a no-arg call after resize, and it is worth a check. `holder.f()` becomes `getAdapterPosition()`, which keeps reading the index at click time. The behaviour stays the same: an empty path still clears the drawable, and a click is still dropped on `NO_POSITION` or when no listener is set. The build also needs the Picasso dependency, which probably still needs a look. A test should pin down that the request is resized to the cell size and centre-cropped, and that a click reports the current adapter position.